The order screens' item adapters load images with a needless cast on the activity passed to Glide, kept alive only by an extra import. I want this noise removed so the code reads cleanly and lint stays quiet, with image loading behaving as before.

In OrderFinishActivity's adapter, convert() casts activity to Activity before handing it to Glide.with, then loads getRrtImgUrl() with the ic_zhijin placeholder into iv_item_i. The android.app.Activity import exists only for that cast. The cast is probably redundant, so I drop it along with the import. The same cleanup applies in OrderReceivedDetailsActivity's adapter and BannerImageHolder, which has a needless (int) on its placeholder.

Without the cast, the compiler chooses the Glide.with overload from the declared type of activity. I still need to check that type. If it is an Activity subclass, Glide still binds to that activity's lifecycle. If it is only a Context, Glide probably resolves the activity at runtime, but I want to confirm that. The tv_name and tv_content text stays untouched. A check should confirm that item images still load, or show the placeholder, and that a price of 5 with unit "kg" still reads "5元/kg".